When a user leaves the services section by tapping a service, such as parking payment, a sync broadcast that is already queued can still reach the departed fragment. It then works on a fragment with no activity, and this can crash the app. Late broadcasts should be ignored once the section is gone.

ServicosFragment reacts to a broadcast that probably carries the "ALREADY_HAVE_OTHERS_SERVICE" action. It calls adicionarServicosAdicionais(), and after that it only returns early when servicosOutros is null. Receiver registration is probably tied to the fragment lifecycle. Even so, LocalBroadcastManager can deliver a broadcast that was queued before the fragment detached. In that case getActivity() is null, and any later code that depends on the activity fails. The simplest fix is to extend the existing guard so it also returns when getActivity() is null. I could unregister the receiver earlier instead, but that would not cover a message that is already queued. The guard sits after adicionarServicosAdicionais(), so I still need to check whether that call also touches the activity.

The test in ServicosTest should reproduce the race. It clicks the last service, then sends that broadcast through LocalBroadcastManager while the fragment is leaving. It then waits until the container holds IntroducaoPayPalFragment_. That confirms navigation still finishes and the late broadcast is ignored without a crash.